The Robolectric test suites still label themselves with opaque job codes such as "J22" and "J23" in their class comments, and they sign in with email prefixes like "j22-". Anyone reading the tests has to know what those codes mean. The comments and test emails should describe the behaviour under test in plain words, so the suite reads on its own.

In ExclusiveOffersTest the class comment starts with "J22:" and "J23:" before saying what it checks: Dine-In (EO) restaurants filtered by area open their offers, and an offer's check-in opens the scanner. setUp signs in through Host.signIn with an email built from "j22-" plus System.nanoTime(). These codes belong to a numbering scheme that the code never explains. Other such codes appear in DashboardTest, QrScannerTest and AccountJobsTest, where AccountJobsTest's test method names even carry them, so I am cleaning them out of all these files together rather than one at a time.

Here I only need to drop the codes from the comment and switch the prefix to something descriptive such as "dineIn-". The nanoTime suffix still keeps each run's account unique, and the prefix has no effect on behaviour. Since nothing in the behaviour changes, no new test is needed. The existing tests should simply still pass.